The scrollbar currently draws nothing at all, so users cannot tell how long a list is or where they are in it. It should show a thumb along the end edge. The thumb's length should reflect how much of the content is visible, and its position should track the scroll. When there is nothing to scroll, no thumb should appear.

Right now `ScrollbarDraw.invoke` ignores its draw scope and just returns `UnitValue.INSTANCE`, so the `drawBehind` on the scrollbar's Box records no drawing. The state, thickness, colours and alpha are already passed in, so the geometry is all that's missing. I'll treat the box as the viewport. Its height over height plus max scroll gives the thumb's share, and the free track times value/max gives the offset. The thumb's width is `thickness` times density, placed at the end edge. Fill is a vertical gradient from primary to tertiary, and the animated alpha is applied.

The guard `max > 0` keeps the no-scroll case thumbless and avoids dividing by zero. `ScrollbarState` probably has to carry a scroll progress (value and max) rather than just a scrolling flag. A test should pin the rect at the top and at the middle of the scroll. It should check that the thumb shortens when max grows, and that no rect is drawn when max is 0.